When a network request fails, our screens show a long toast saying "Something went wrong. Please try again". Each screen builds that toast itself from the Rx `onError` callback, often with `getActivity()` as the context. If the user has already left the fragment when the error arrives, that context may be gone and the app may crash instead of failing quietly. I want one shared way to show these error toasts that copes with a missing context. The text and long duration should stay the same, so users see no change while they stay on the screen.

In this fragment, four `onError` callbacks each dismiss the `progressDialog` and then call `Toast.makeText(getActivity(), "Something went wrong. Please try again", Toast.LENGTH_LONG).show()`. One of them first clears `profileModelList` and resets the adapter. The same line appears in the other fragments and in activities such as `RegisterActivity`, `AdminGalleryList` and `FullImageActivity`. Errors arrive asynchronously, so a fragment may be detached by then and `getActivity()` may return null. `Toast.makeText` probably throws on a null context.

I could add a `getActivity() != null` guard at every call site. That repeats the same check in a dozen places, and the next new screen would likely forget it. Instead I'll add a static `Utils.toast(Context, String)` to the app package. It skips a null context and otherwise shows a long toast, so no call site needs to pass a duration. Each `onError` then calls it with the same context it uses today. The dismiss and list-clearing steps stay in place and run before the toast, as they do now.

In this file I'm adding the `Utils` import. Before dropping the `Toast` import here I need to check that nothing else in the fragment still uses it. The other fragments and activities drop their `Toast` import once their last use is gone. The activities live in the same package as `Utils`, so they need no import. A test should pin down two things: the helper must not throw when given a null context, and with a valid context it must show the exact message at long duration.